The Vungle interstitial play callback uses meaningless parameter names such as s, b and b1. Because of them, readers cannot tell that the click check tests whether the call-to-action was clicked. The callbacks should be renamed to say what each argument means, with no change in behaviour.

In VungleInterstitialAd the PlayAdCallback overrides name their parameters s, b and b1. The only place any of them is read is onAdEnd, where callback.onAdClicked() fires when b1 is true. Nothing in the code says that b1 is the CTA-clicked flag and b is the completion flag. The order is easy to get wrong, and someone could swap them without noticing. I'll rename them to placementId, completed and isCTAClicked in onAdStart, onAdEnd and onError. The logic stays the same: onAdOpened on start, onAdClosed and then a conditional onAdClicked on end, onError on error.

The same unclear names show up in VungleRewardEngine, in VungleInterstitialEngine's load callback and constructor, and in AdmobRewardEngine's load, isReady and show parameters. I'll rename those too so the ad engines read the same way. In AdmobRewardEngine the isReady parameter becomes slotId, the same name as the field. The assignment there then has to be written as this.slotId = slotId, or it becomes a self-assignment. A test should confirm that onAdClicked fires only when the third onAdEnd argument is true.